The home screen shows tiles for hybrid exams, study materials and changing course, but tapping them does nothing. A signed-in user has no way to reach the exam categories, the class study material or the academic level list from home. Each tile should open its screen. The tests for these flows should also reach the screens the way a user does, by tapping the tile on home, rather than jumping straight to the destination. A broken or missing entry point would then show up as a test failure.

HomeFragment today only inflates fragment_home and injects DataStoreManager. No tile has a click listener, so the exam categories, study material and level switch screens are reachable only by navigating to their destination ids directly. The exam practice tests do exactly that: they call `open(R.id.examCategoryFragment)`, and the study material and level switch tests do the same. The feature looks fine under test while a real user is stuck on home.

In onViewCreated I bind the layout. The hybrid exam text, image and arrow all navigate to examCategoryFragment, because a user may tap any of the three. studyMaterials goes to classStudyMaterialCategoryFragment, and changeCourse goes to getAcademicLevelsFragment. For the tests I add a `tapTile` helper next to `open`. It clicks the view in the shown fragment, idles the main looper, and returns the new shown fragment. It is not a second way to jump to a destination, so a missing listener fails loudly. In this test class, categoriesToExamQuestionsSubmitAndScore and the two error-path tests (expired token, server stopped) start from `tapTile(R.id.hybridExam_text)`. Whether the `open` import is still used elsewhere in this file needs a look, because the level switch test drops it.

AppStartTest should pin down that the three tiles are shown with their expected labels. changeCourse may be a container, so the check reads its first TextView child. I'll also cover the case where no token is stored: the nav host should show sign-in with no back stack entry behind it, so the home tiles are only tappable once signed in.